The share-to-image screen should show the mosaic notice once, the first time a role opens it, and the test suite does not check this. Without coverage, that one-time hint can silently stop appearing and nobody notices until users miss the mosaic option.

Right now the ShareTest case for CATEGORY_DETAIL_WEIGHT builds ShareToImageAct, waits until the image view holds a BitmapDrawable, and then goes straight to tapping share_mosaic and checking that MosaicActivity is launched. Nothing asserts the first-visit notice. The notice probably appears after a short delay or animation rather than at once, so checking right after the bitmap lands could be flaky.

I'll idle the looper with Drive.idle(500) after the bitmap wait, then assert that mosaic_notify_layout is VISIBLE. This has to happen before the mosaic button is opened, because that click moves on to another screen. It relies on the role being fresh in this test so it counts as a first visit. The persisted "already shown" state needs a look to confirm it isn't left over from another test. The test only pins that the notice shows on the first visit. Whether it stays hidden afterwards could be a follow-up check.